The fields in TipsModelAction that hold the tips model and the caller's context have unclear, dollar-sign names that say nothing about what they store. That makes the class hard to read and maintain. They should have descriptive names, and behavior must stay exactly the same.

TipsModelAction is an Observable.OnSubscribe that takes a TipsModel and a Context in its constructor. It stores them in two final fields named val$model and val$context. The subscribe logic later copies those fields into locals named model and context. It then reads a show count from SettingsStore.CameraPrefs keyed by config.projectName. The names are unclear and look out of place next to the rest of the code. The local copies show that readable names are what the code really uses.

I will rename the fields to tipsModel and callerContext. I will not reuse "model" and "context", because those names would clash with the constructor parameters and the locals inside the subscribe body. The fields stay package-private and final, and their values are unchanged. Only the constructor assignments and the two local reads need updating. Since the fields are package-private, I still need to search the package for any outside access. No behavior changes, so a test only needs to confirm that the tips display logic still runs as before.